The chat screen still calls shared helpers and callbacks by names that the rest of the app is moving away from: the seconds-to-hours time formatter, the match-user list callback, the like/dislike network calls and the bitmap-saving helper. It needs to follow those names so the project builds with one consistent set of APIs. Separately, gift messages (type 905) currently skip their animation whenever review mode is on. The wanted rule is different: gift animations should play unless the app is in the background. The loading-dialog dismissal should also be reachable from outside the activity.

Today ChatActivity formats the dating chat countdown with FormatUtils.formatTime, passing ChallengeConfig.getDatingChatTime. Elsewhere the same job, turning a number of seconds into hours for the countdown text, is done through formatSecondsToHours in the chat list adapter, the message helper and the free-VIP profile screen. Those callers are being moved to a single formatSecondsAsHours. So this activity must switch its three call sites too: the not-interested branch of the push handling, the countdown note text and onNotInterested. Otherwise it is left pointing at a name that no longer fits. The argument stays the same value from ChallengeConfig, so the text shown in the countdown note should not change, as long as the unified formatter behaves like formatTime did. I still need to check that against FormatUtils.

The other renames are of the same kind. UserManager.UserListCallback's method is now onListLoaded rather than onResult. There are three anonymous callbacks here, one in the push handling, one in the activity-result path and one where chatUser.createTime is reset. Each must override the new name, or the @Override annotation will fail the build. Their bodies stay as they are: an empty list still leads to exitChat(2). The image-send path saves the decoded 960×960 bitmap through ImageFileHelper, whose method is now saveJpeg. I should confirm it returns the same external path string that the message relies on.

The like/dislike request builder is the part I read most carefully. The like branch builds a "/square/%s/like/%s" URL and now calls likeDating. The dislike branch builds "/square/%s/dislike/%s" and calls dislikeSquare. The naming is asymmetric, and it is unclear why one is "dating" and the other "square". I want to check the service interface to make sure each method maps to the endpoint the URL argument describes before I rely on it. The parameter order, current uid, chatUser.uid, current uid and then url, stays the same.

The one real behaviour change is in the gift handling for msgType 905. Right now a parsed GiftBean plays through GiftZipHelper.showGift unless RemoteConfigManager reports review mode. The requirement is to gate it on whether the app is in the background instead, using isInBackground on the same manager. That means review mode no longer suppresses gifts, and a gift that arrives while the app is backgrounded is not played. A null gift still plays nothing, and a body that fails to parse is still only logged. The comment above that block has to say the new rule so it does not keep describing review mode.

dismissLoadingDialog goes from private to package-private. Probably a collaborator in the same package, or a test, needs to close the dialog. It keeps the null check on loadingDialog, so calling it when no dialog exists stays harmless. I am not widening it further than the package, because nothing here asks for that.

For tests, the main thing to pin down is the gift gate. With a valid 905 body, showGift should run when the app is in the foreground and should not run when it is in the background, whatever the review-mode setting is. A malformed body should not throw. It is also worth checking that the countdown text built from getDatingChatTime reads the same as before, and that each queryMatchUser callback still reaches exitChat(2) when it gets an empty list.